Several listener and adapter callbacks across the activities still carry placeholder parameter names like arg0, arg1 and arg2. This makes them harder to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In this activity, the clipboard and share buttons each use an anonymous OnClickListener whose onClick takes a View named arg0. Neither body uses that parameter: the clipboard handler builds its text in a StringBuilder, and the share handler calls ShareTypesProvider.showChooser with BasicQuoteViewActivity.this and listQuotes.getQuote(). Renaming the parameter to v follows the usual Android convention. It cannot change what either handler does, and it cannot shadow anything the bodies reference.

The same cleanup goes into the other activities so the naming is consistent. MainMenuActivity's close button gets the same rename. QuoteViewActivity's page listener callbacks get position, positionOffset, positionOffsetPixels and state, and its adapter methods get collection, state and loader. Parameter names are not part of an override's signature, so the @Override annotations still match. There is no behaviour to test beyond confirming that the build compiles and the buttons work as before.